The series-resistor calculator screen, like the other calculator screens, holds its interstitial ad through a type called `k` with methods `a`, `c` and `e`. Nobody can tell what these do or match them to the Google Mobile Ads documentation. The screens should use the SDK's public interstitial ad class and method names, so the ad code is readable and builds against the real SDK. Ad behaviour must stay the same.

Today `interstitialAd` is typed `k`. In `onCreate`, when the shared "adcounter" reads 1, the activity sets it to 2, builds `new k(this)`, calls `c` with "YOUR_AD_UNIT_ID" and hands the object to `CommonHelpers.loadAd`. In `onBackPressed`, if the counter is 2 and `a()` is true, it calls `e()`, then always calls `finish()`. From this usage the mapping is clear. `c` takes the ad unit string, so it is `setAdUnitId`. `a` is the readiness check guarding display, so it is `isLoaded`. `e` displays the ad, so it is `show`. I switch the import, the field type, the constructor and these three calls to `com.google.android.gms.ads.InterstitialAd`. I am not adding a local wrapper, because the helper already passes the ad object straight through, and the control flow stays exactly as it is.

The same pattern appears in the other calculator activities, so they all move together, each against its own helper. Each helper's `loadAd` signature probably has to accept `InterstitialAd` now, and that needs a look. A check should pin down three things: no references to `k` remain and the project compiles; on the visit that moves the counter from 1 to 2, the ad is created with the configured unit ID and passed to `loadAd`; and back press shows the ad only when it is loaded, while `finish()` always runs.